Each time the search screen's view is rebuilt, the results adapter starts new thread pools for its email rows and its submit work, and nothing ever closes them. The old threads stay alive, along with any work still running on them. When the screen's view goes away, the adapter's background work should stop and its threads should be released, so that repeated visits don't pile up idle threads.

SearchResultsAdapter builds adapterScope on an eight-thread pool made with newFixedThreadPoolContext, and builds submitScope by adding a one-thread pool to adapterScope, so both share its Job. The dispatchers are created inline, and no reference to them is kept. Those pools are never closed and the scope is never cancelled, so every new adapter leaks nine threads. Cancelling the scope alone would not free them. The dispatchers have to be held in their own properties, adapterDispatcher and submitDispatcher, so they can be closed.

For teardown I'm using onDetachedFromRecyclerView: cancel adapterScope, which also cancels submitScope's work because they share the Job, then close both dispatchers. Two things rely on the screen. The fragment must actually detach the adapter, so SearchFragment2.onDestroyView sets the recyclerView's adapter to null before dropping binding. And the adapter must not be reattached after this, because its pools are dead. That single-use assumption probably deserves a look wherever adapters get reused. A test should check that after detaching, adapterScope is no longer active and both dispatchers reject new work.